Every activity's initView wraps each f(...) lookup in an explicit cast such as (TextView) or (XListView). These casts are repetitive noise across many screens. The view lookups should read cleanly, with the type taken from the field being assigned, and behavior should not change.

In CompanyInfoActivity, initView assigns five TextView fields by calling f with an id and casting the result to TextView. The same pattern repeats in many other activities that extend BaseActivity or ListViewActivity, including the two-argument form f(actionBar, id) used in SetActivity and IntegralDetailActivity. The casts are needed now probably because f returns a plain View. The cleaner route is to make f in the base class generic, so the return type is inferred from the assignment target. That fixes every call site in one place, and is better than adding a typed helper per widget. Both overloads of f need the generic signature, or the actionBar calls still won't compile without casts.

The cast does not go away, it becomes unchecked inside f. A wrong id or wrong field type still throws ClassCastException at the assignment. Views that were cast to a subclass for a field of a wider type would need a look, but here each field appears to match its old cast.

Once f is generic, I drop the casts in every activity, CompanyInfoActivity included. The build compiling is the main check. A quick launch of a few screens, for example one using the actionBar overload, confirms the lookups still resolve.